The content management service bean and several neighbouring classes are full of casts that do nothing. Return values from the control are cast to the exact type the control method already declares. A lookup in the parameter-name map is cast to String[] even though the map already holds that type. Some places even cast to String[] twice in a row. These casts clutter the code, trigger redundant-cast warnings and hide the real type information. I want them gone so the code reads cleanly and compiles without those warnings, with exactly the same behaviour as today.

In ContentManagementServiceBean, each delegating method has the same shape. It builds an argument array, calls preInvoke inside a try, calls the matching method on __ctrl, stores the result in rval, records any Throwable in thrown, and hands that to postInvoke in the finally block. Every assignment to rval casts the control's result to the type of rval. For example, getNodeById's result is cast to Node, getChildren's to SortableFilterablePagedResult<Node>, and isVirtualNode's and isHierarchyNode's results to boolean. getParameterNames also casts methodParamMap.get(m) to java.lang.String[] before returning it.

These casts are redundant as long as the control interface declares the return types that rval already has, and the way rval is declared in each method points that way. The boolean casts on isVirtualNode and isHierarchyNode are identity casts on a primitive if those methods return boolean. If they returned Boolean instead, plain assignment would still unbox. For getParameterNames, dropping the cast only compiles if methodParamMap is declared with String[] as its value type. I still need to check that declaration, because a raw map would turn the removal into a compile error rather than a cleanup. The same check applies to the map lookups in the other classes I am touching: treeIdToScopeId and selectedNodes in RepositoryTreeServiceImpl, operatorMappings in SearchBuilder, and stepForwardNames and wizardStepForms in WizardBaseController.

I am simply deleting the casts, not restructuring the bean around some shared helper. The task is purely cosmetic, and the per-method try/preInvoke/catch/finally/postInvoke pattern carries exception-recording behaviour I do not want to disturb. Keeping the change to deleting the cast expression keeps each edit trivially reviewable and leaves ordering and exception flow untouched. Suppressing the warnings instead would leave the clutter in place, so that option does not meet the goal either.

The doubled casts are a separate but related case. In the wizard step controller and ContentUIPreferencesv1_0Impl, the code writes (String[])(String[]) on values already guarded by instanceof String[]. The outer cast is dead, so only one stays. The single cast has to remain, because datasourceObj, valueObj and valObj are Object-typed at that point. Elsewhere in ContentUIPreferencesv1_0Impl, the (String) cast on valueObj in the String branch also stays, since that variable is an Object. The instanceof checks also mean null still falls through to the existing else branches unchanged.

Removing these casts cannot change runtime behaviour. Where generics are involved, the compiler still inserts the checked conversion, so a mistyped entry would fail in the same place as before. Where the static type already matches, the cast was a no-op. Exception handling is also unchanged, since the calls stay inside the same try blocks and thrown is still set in the catch.

What a test should pin down is mostly that nothing moves. The whole set of affected classes must still compile. The redundant-cast warnings for these sites should disappear. Existing tests over the service bean, the repository tree service, the search builder and the wizard controllers should pass untouched. If there is no direct coverage, a quick check would be worthwhile: getParameterNames should return the registered names for a known method and fall back to the superclass for an unknown one, and the String versus String[] preference defaults should still come back as before.